Icon drawing in the player setup screen still goes through the unclear helper `n51.a`. Readers cannot tell from that name that it renders an icon, while neighbouring calls already read as `Texts.text` or `ComposeNodeSetter.set`. Both icon calls here (the name warning and the "Spieler hinzufügen" button) should use the same readable icon helper that other screens are moving to, with no visible change in rendering.

In `PlayerSetupLambda` there are two icon call sites. One draws the warning icon from `y85.c()` at `o73.k(dimens, 14)` in `ErrorColors.warning`, with flags 3504. The other draws the add icon from `c95.a()` at `o73.k(dimens, 18)` in `ColorPalette.accent`, with flags 432. Both go through `n51.a`, and its name tells a reader nothing. The surrounding code already uses named wrappers like `Texts.text`, so I want these calls to read as `Icons.icon`. `LazyLambdaContent` gets the same rename at its own icon sites.

This is a pure rename, so the argument lists stay exactly as they are: icon, null content description, modifier, tint, composer, the changed mask and the default mask. I keep the call-site arguments unchanged rather than building a new wrapper with a different signature, because changing the mask values could alter recomposition behaviour. Before I finish I still need to search for any remaining `n51.a` callers, so the old name doesn't linger in some places and not others. To check, I'd compile and look at both screens. The warning icon and the add-player icon should render at the same sizes and colours as before.